The login module no longer builds against the current shared library and the regenerated layout bindings. The password change/reset screen still uses the old names for the password strength check, the debounced click helper, the SMS code request, the password-rule request, the pattern message and several binding views. I want this screen updated to the current names so the module compiles again. Behaviour must stay exactly as it is today: validation order, error text, the show-password toggle, button enabling and the countdown flow. Its sibling screens are being aligned in the same way.

This activity serves two modes, CHANGE_PASSWORD and FORGET_PASSWORD. It sets the panel title and button text by mode and shows where the SMS code was sent. It watches the code field and the password field. Its checkbox switches the password field between hidden and plain text. It validates the new password in two steps: a strength check, then the server-provided PatternBean list. The first button is enabled only when the verification code is exactly 6 characters and the password validated. Errors go into a text view that is shown or hidden.

The problem is that almost every external name it touches has moved. The strength extension is now `isStrongPassword` instead of `passwordCheck`. The debounced click helper lives under `ui.view`. `LoginManager` exposes `getMobileCode` rather than `sendMobileCode`. The API method for rules is `getPasswordPattern`. The PatternBean message is reached through `getMessage()`. The binding fields are renamed: `includedPanel` becomes `optionsPanel`, `tipsView` becomes `tvTips`, `hintView` becomes `tvError`, `codeInput` becomes `mobileCodeInput`, `phoneInput` becomes `inputField`, and `checkBox` becomes `agreeCheckBox`. `focusEditText` is now an extension on the edit text, not a free function taking it. The sibling activities go through the same renames, for example `ui.view.setDebouncedClickListener`, `getPasswordPattern`, `getMessage()` and `optionsPanel`. So I am following a project-wide shift and not inventing names.

`createService` now seems to give back a nullable value; VerificationCodeActivity gets the same `!!`. I could make `loginApi` nullable and use safe calls. But the rule fetch calls it directly inside a try block, and a missing service is a setup error, not a runtime condition worth handling quietly. So I assert non-null with `!!` in the lazy initializer. If it ever is null, the failure shows up on first access of `loginApi`. That access happens inside the IO `withContext` try block. Whether the existing catch of Throwable then turns it into a failed result, like other request errors, probably needs a look.

I keep the logic identical. The checkbox keeps its role as the show-password toggle even though its binding name now suggests an agreement box. The comment above the binding, which warns that the password lives in a field named like something else, gets updated to the new field name. That warning still matters because `inputField` is just as unhelpful. The early return when the phone is null or empty stays before `getMobileCode`, so the caller's countdown still runs with no request sent. The fallback texts stay as they are: `f_pwd_rule_error` for inline errors and `f_pwd_check_error` for toasts, used when a failing pattern has no message. The CHANGE_PASSWORD branch still reads `area_code` with default "+86" after the pretty phone is built.

I need to confirm that `getMessage()` returns a nullable string, so the elvis fallback still compiles and makes sense. I also need to confirm that `getMobileCode` returns the same observable shape, so the `subscribe` with `result.isSuccess` is unchanged. Both `isStrongPassword` call sites need the rename, the inline check and `checkNewPassword`. So does the log text that names the check.

A test should pin down the observable behaviour across the rename. The first button is enabled only with a 6-digit code and a valid password. The error view is visible with the pattern's message, or the fallback when the message is null, and gone on success. A weak password reports the rule error before any pattern is checked. Toggling the checkbox switches the transformation method and leaves the caret at the end. The title and button labels match each mode.